The email screen in the profile section is hard to read and maintain. Its fragment reaches for view binding, the support action bar, LiveData updates and coroutine launches through cryptic one-letter helpers and a long positional launch call whose arguments mean nothing at a glance. The view model members it uses have changed, so the fragment no longer lines up with them. The screen should be written against the ordinary AndroidX and kotlinx.coroutines APIs. It should keep today's behaviour: loader events fire before the save or resend work starts, and the OK item tracks the loading state.

Right now EmailFragment inflates its binding with `e.b`, casts the activity to `i` to set the support action bar, and writes LiveData through `.j(...)` on `isLoading` and `loaderEvents`. It starts the resend and save work with `c.o1(a.m(viewModel), o0.b_4, null, ResendEmailTask(viewModel, null), 2, null)`, and does the same with `SaveEmailTask`. What these names stand for is unclear from the file itself. A reader has to guess that `a.m(viewModel)` is the view model's scope, that `o0.b_4` is a dispatcher, and that the trailing `2, null` fill in default arguments. That guessing is the real cost. Nobody can safely touch the resend or save path without first decoding it.

The view model side has moved on. Validation is now `getValidatedEmailUseCase.execute(text)` rather than `emailValidator.validateEmail`, and the loading flag is `emailFlag` rather than `isLoading`. The work units are `ResendEmailContinuation` and `SaveEmailContinuation`, each with a `run()` method. They replace the task objects that were built with a trailing null argument. Event collection is started by `startViewModel` from the core package instead of `CoroutineUtils.collectEvents`. The base fragment also probably no longer declares `onListUpdated`, so the `override` has to go. I keep the method as a plain empty function so nothing else that might call it breaks.

I want the named APIs: `DataBindingUtil.inflate`, `AppCompatActivity`, `viewModelScope.launch(Dispatchers.Main) { ... run() }`, and plain `.value =` assignments. I could keep a thin local wrapper around the launch call so it looks like the old shape, but that would keep the same opacity. A lambda that calls `run()` says exactly what happens. I choose `Dispatchers.Main` deliberately. The continuation's completion may touch LiveData or navigation, and the edit-names screen moves to Main for that same reason. Whether `o0.b_4` was also the main dispatcher is unclear, so I make the choice explicit. Someone still needs to check that the continuations switch to IO themselves for any network work.

Switching from `.j` to `.value =` has a threading point. `value` must be set on the main thread. Every call site here is a click listener, a menu callback or a LiveData observer, and all of those run on main, so the assignment is fine there. The ordering comments must stay true. The loader event is assigned before the launch, and since the launched block is dispatched, the event is already set when `run()` begins. The observer on `emailFlag` keeps its null handling: a null value does nothing, and nothing is applied while `okMenuItem` is still null.

The same cleanup is needed in the sibling profile fragments: communication language, edit names and user profile. Communication language uses the same helpers and the same old event-collection call; edit names and user profile call `observeViewModelEvents` instead. The project won't build until each one is aligned with its view model's new members and its base class's generic parameter. I'll check that every remaining user of `CoroutineUtils.collectEvents` and of the old task classes moves over too.

A test should pin down the visible behaviour. Tapping resend sets `loaderEvents` to a `ResendEmailLoaderEvent` and runs the resend continuation in the view model scope. Choosing the OK item sets an `UpdatingEmailLoader` event, launches the save and returns true. Emitting a valid or invalid email updates `emailFlag` from the use case's result, and that flag enables or disables the OK item. A null flag leaves the item as it was.